Analytics calls across the app go through a confusing mix of entry points. Some code uses Blaster.blast, some uses logEventExtended, logEventWithParams, logEventWithPairs, logImpression or logClick, and some still calls the older Analytics.logEvent. They all record the same kind of event with a name and key/value parameters, but new code has no single obvious method to use, and reviewers have to check which variant fits each call. The aim is for every event in the app, including the cycle-view symptom card, to be logged through one uniformly named Blaster call. Event names and parameters must stay as they are.

In TodayTopsCardView, every tracking point calls Blaster.blast with an event name followed by a "symptom" key and a value. For most of them the value is currentInfo.name. In the save button of the time-picking dialog it is the dialog's own name. The affected calls are the explanation and tips clicks, the yes and no "feel symptom" buttons, the yes-save button, and the page impression fired in onAttachedToWindow. Other classes use a range of differently named variants, or the separate Analytics class, for what is the same operation. The point of this work is to settle on Blaster.logEvent as the one name used everywhere.

I could keep blast and the other variants as thin aliases and only change the call sites I happen to touch. That would leave the naming spread in place. So I am moving every call site to logEvent, and the files that used Analytics also get their import changed to com.weldetra.log.Blaster. Because the call sites pass arguments in several shapes, logEvent has to accept all of them. It needs a name alone, a name with varargs key/value strings, a name with a Map (as in DiscoverGroupsAdapter and the anonymous HashMap call sites), and a name with whatever LoggingUtil.createPair or buildParams returns. The Blaster class itself still needs a look to confirm these overloads exist, or to add them. In this file the change is mechanical: the event strings, the "symptom" key and the values all stay the same.

Overload resolution is the edge case I need to watch. A Kotlin call with three strings has to bind to the varargs form and not be read in some other way. The Java calls that pass a Map or a pair object must not be grabbed by a varargs String... overload. The OnBoardingActivity call passes a single pair object, so its target overload needs checking. Once migration is complete, the old method names should probably be removed so they cannot creep back in. Any remaining caller in files I have not opened will then fail to compile, which is the signal I want.

A test should check that each logEvent overload produces the same event name and parameter map that the old variant produced for the same input. That includes an odd-length varargs list and the single-pair case. For this card view, a view test could attach the view and check that page_impression_cycle_view_symptom_metadata is recorded with symptom set to the current name.